The ProdutosAdapter class does not compile. Two alert dialogs (the ones that become alert3 and alert4) set an empty dismiss listener through a lambda whose parameter name collides with an existing name in its scope. The adapter needs to build again, with dialog behaviour unchanged.

Both builders, alertBuilder3 and alertBuilder4, end with setOnDismissListener and a lambda that takes a parameter named v and does nothing. These dialogs are probably built inside a click handler whose own parameter is also called v, most likely a View. Java forbids a lambda parameter from redeclaring a local variable or parameter of the enclosing method, so javac rejects both lambdas. I still want to check the enclosing signatures to confirm that v is the clashing name. The parameter is really a DialogInterface, so I'm renaming it to d in both places. That is the smallest fix that keeps things compiling.

I could drop the no-op listeners entirely. Keeping them with a new parameter name leaves the builder chains and their runtime behaviour exactly as they are, so I'm doing that. I'll also search the adapter for any other lambda that uses v inside a method that already has a v. The test is that the module compiles. After that, the two dialogs should still show their ic_dialog_alert icon and close as they did before.